The enrollment-info list adapter uses raw integer literals for its layout, view IDs, drawables and colors. Examples are 2131493087 for the item layout and 2131297181 for the row background container. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs shift. The adapter should use the named resource references for the row layout, the year, score, ranking and count text views, the background container, the last-row drawables and the odd/even row colors. Displayed behaviour must stay exactly the same.

Today EnrollInfoAdapter passes bare integers everywhere it touches a resource. The constructor hands 2131493087 to BaseQuickAdapter as the item layout. convert sets text on five views by numeric ID: year, min score, min ranking, enroll count and enroll plan count. Every field except the year shows "-" when its value is zero. The two row-background helpers pick a drawable when position equals getItemCount() - 2 and a solid color otherwise. They apply it to the view 2131297181, using one pair of resources for odd rows and another for even rows.

The problem is that these literals are snapshots of generated resource IDs. Nothing in the source ties them to a layout, view or color. Any change to the resource set can renumber them silently, and then the adapter inflates the wrong layout or crashes on a missing view. A reader also cannot tell which view gets which value without looking the numbers up. The same numbers repeat across the sibling adapters: 2131297181 for the row container, 2131099925 and 2131099781 for the row colors, 2131298786 for the year. That suggests this is a project-wide habit to fix consistently, not a one-off.

The fix is to import com.talletia.bestwill.R and swap each literal for its symbolic name. That gives R.layout.item_enroll_info, R.id.tv_year, tv_enrollScore, tv_minRanking, tv_enrollCount, tv_enrollPlanCount and ll_bg_zy. The colors become R.color.row_bg_odd and row_bg_even, and the last-row backgrounds become R.drawable.enroll_info_list_adapter_base_view_holder and its _2 variant. I could wrap the numbers in named constants inside the class, but that keeps the fragile values and only hides them. Using R is the only approach that survives regeneration. Some names are awkward (ll_bg_zy, and the long drawable names), but I'll keep them matching the resources rather than rename anything here.

The mapping has to be exact, because one wrong ID would quietly change the UI. Min score goes to tv_enrollScore, the same ID EnrollInfoListAdapter uses for its enroll score. That looks odd, but it matches the existing number 2131298174. The odd-row color must stay row_bg_odd and the even-row color row_bg_even, and the getItemCount() - 2 check is left as it is. Each resource name also needs to exist in the project's layout, values and drawable folders. Otherwise the code won't compile, which at least fails loudly instead of at runtime. The sibling adapters (EnrollInfoListAdapter, EnrollHistoryYearAdapter, HistoryTitleItemAdapter and probably others) get the same treatment so the shared IDs stay in sync.

A test should bind a few EnrollInfoData items in a RecyclerView. It should check that each text view shows the expected value or "-" for zero fields. Odd and even rows should get their respective colors, and the row at getItemCount() - 2 should get the drawable background instead of a color. Most of the value lies in proving the layout inflates and every looked-up view is non-null.